The transaction history screen's binding class no longer builds against the rest of the app. It refers to navigation action types that have probably been replaced elsewhere. It calls an unclear method on the fragment to check whether the fragment is attached. It also reads the view model's transaction id and history as plain Java fields, which the Kotlin view model does not expose that way. The goal is for the screen to compile again with its behaviour unchanged: opening activity details from a transaction, guarding navigation on attachment, and building the activity from loaded history.

Right now the binding does three things. When a transaction id is known, it builds an `ActionToActivityDetail` with the id and `ActivityType.transaction`, adds "activityNo" from the loaded history's `getTxnNo()` (or null), and calls `LogNavUtilsKt.navigateSafely`. In another branch it checks `fragment.y()` before looking up the `NavController`. In a third branch, once `transactionHistory` has a value, it fills an `ActionToMcActivity` with a `McActivity` built from that history. The Java code reaches `transactionHistory` directly on `TransactionHistoryViewModel` through `.transactionHistory.getValue()`. Kotlin only exposes a getter for that property, so the Java access fails unless the view model exposes it as a field.

I'll point the detail navigation at the generated action for the history fragment to the activity history fragment, `ActionElrivioHistoryFragmentToActivityHistoryFragment`. It keeps the same constructor shape and the same `arguments` map, so the "activityNo" entry and the `navigateSafely` call stay as they are. For the activity branch, all that code needs is something with an `arguments` map to carry "activity", so the shared `ArgsBuilder` from the dialog package fits. Whatever consumes that object later still needs a look. I'll replace `y()` with `isAdded()`, which plainly says what the guard is for. In the view model I'll mark `transactionId` and `transactionHistory` with `@JvmField` rather than rewriting every Java call site to use getters. `errorMessage` can stay a normal property unless Java reads it somewhere I still need to check.

Edge cases stay the same as before. The detail navigation only runs when `transactionId` is non-null. "activityNo" is still null when history hasn't loaded. The activity branch does nothing until history is present. A test should check that the detail action carries the transaction id, the transaction activity type and the history's txn number. It should also check that no navigation happens when the fragment isn't added.